In SystemSettingUtils, the int argument of saveScreenBrightness, setScreenBrightness and setScreenMode is named paramInt. The name says nothing about what the value is, so callers and readers have to dig into the method body to learn whether it is a brightness level or a mode. The names should say what each value means, and behaviour must stay exactly as it is.

Each of the three methods takes an int called paramInt. saveScreenBrightness writes it to Settings.System.SCREEN_BRIGHTNESS, after first switching to mode 0 whenever getScreenMode returns anything other than 0. setScreenBrightness divides it by 255.0F and puts the result in the window's screenBrightness. setScreenMode writes it to SCREEN_BRIGHTNESS_MODE. The only way to tell the value's meaning is to read the body. I rename the parameter to brightness in the first two methods and to mode in setScreenMode. That is purely local: Java callers bind by position, so nothing that calls these methods needs to change.

I also considered replacing the int with something more constrained, such as a mode type or a range-checked brightness. I am not doing that here. It would change signatures and probably affect callers, which goes beyond making the names readable. The existing comments already cover the odd edge cases, namely that 0 is applied as is and -1 is not treated as a reset, and that write failures are caught and printed. Their logic stays the same, so no comment needs updating. Because this is a rename only, existing tests should pass without change, and I don't need a new test.